Relay request callbacks disagree with each other: they use different failure method names, success hands back an untyped response that callers must cast, and the error message is sometimes treated as never null. Relay code, including the message listener, should use one typed callback contract, and should log through `logging.Logger2`.

In this listener, the task detail request gets an anonymous callback whose `onError` takes `errorMsg: String`, and its body is empty. The callback contract is becoming one typed interface whose `onError` takes `msg: String?`. Kotlin only accepts an override whose parameter types match exactly, so a non-null `String` here would stop overriding and the file would not compile. Messages really can be null, for example when an `HttpException` has no message. So I make the parameter `String?` and keep the name `isNotifyFront`, since parameter names may differ. The empty body means nullability changes nothing at runtime. The anonymous object's type argument still needs a look. It is probably `TaskDetailRespData`, which this file imports, matching the retry and detail callbacks.

Separately, `Logger2` moves from `app.log` to `logging`, next to the `LogModule` import this file already has, so only the import changes. The rest stays as it is, including the existing note that a missing task_id throws and the outer catch swallows it. A test should confirm the module compiles, and that a task detail failure with a null message, delivered to this listener, does not crash it.